The feedback detail screen's view model no longer builds against the current shared MVI base class, its state class, the SDK callback interface, and the `SendIm` state type. Until it does, the mine module cannot compile, and the planned end-to-end help-and-feedback test cannot run. That test covers sending a feedback with a photo, seeing it in the history, and chatting with support.

Bring this view model in line with the contracts that the other mine view models now follow. Its behaviour must stay the same: the same states are emitted in the same situations, with the same error handling.

Today the view model seeds its state with `FeedbackDetailState(uiState = FeedbackDetailUiState.INIT)`. Every result is emitted with `sendUiState { state -> state.copy(uiState = ...) }`. These results are the album copy, the batch upload URL, the feedback detail, the IM send and the media upload. The IM send result is built as `SendIm(msg = it)`. The download listener overrides `onFailed(akException: AKException)` with a non-null parameter.

None of this matches the contracts any more. The state's field is now `feedbackDetailUiState`, not the generic `uiState`. The sibling view models being updated at the same time show that `sendUiState` now takes a lambda with the state as receiver, so the call is written `copy(...)` directly. `SettingViewModel` and `AutoUpdateViewModel` are examples of this. `SendIm` now names its parameter `resultData`. The SDK callback declares its exception as nullable, as `SettingViewModel.logout` now shows with `AKException?`. Each mismatch is a compile error, not a behaviour bug.

I could add a `uiState` alias to the state class, or an overload of `sendUiState` that takes an explicit parameter. That would only keep two styles alive. The other view models already use the receiver form and per-screen field names. I would rather have this one read the same way, so I am changing only the call sites. Each emit becomes `copy(feedbackDetailUiState = ...)`, the initial state uses the new field name, `SendIm` gets `resultData = it`, and the `onFailed` override takes `AKException?`.

There are a few edge cases to keep intact. In the album copy, the success path sends `CopyAlbum(audioBeanList)` on Main and then does `return@launch`, so the empty `CopyAlbum(ArrayList())` fallback is sent only when an exception is caught. That early return must stay. In `onFailed`, a null exception now reaches the log call through string interpolation, which simply prints "null". The partial file is still cleaned up after it, so no extra null handling is needed there. The error lambdas still route through `sendLoadUiState(LoadUiState.Error(it))`, not through the screen state, and I am leaving that as it is.

Other files need the same treatment, and they are changing alongside this one. `SettingViewModel` moves to the receiver style, and `AutoUpdateViewModel` moves to the renamed `requestDataWithFlow` parameters (`showLoading`, `successCallback`, `errorCallback`). The home device extension moves to nullable ids and the renamed helpers. Any fragment reading `uiState` off `FeedbackDetailState` still needs a look, since it would have to read `feedbackDetailUiState` instead.

For tests, the new Robolectric help-and-feedback test drives the view models directly and polls their `uiStateFlow.value`. It already imports `FeedbackDetailViewModel` and `FeedbackDetailUiState`, probably for the chat part. It should check that `getFeedBackDetail` leaves the state in `GetFeedBackDetail`. It should also check that sending a message yields `SendIm` carrying the service's result in `resultData`. The emitted state's field should be `feedbackDetailUiState`.